Taildrop notifications offer buttons that do nothing. Cancel on a file still being received and Delete on a saved file fire broadcasts that the running VPN service never picks up. Users need these buttons to work so they can stop an unwanted incoming transfer or remove a received file straight from the notification.

The service-side broadcast receiver, a VpnStatusReceiver in service mode, is registered in StatusViewModel with an IntentFilter. That filter lists screen, idle and status-notification actions such as ACTION_FORCE_STOP, ACTION_RESET_NETWORK and ACTION_RELOAD. On SDK 33 and later it is registered as RECEIVER_NOT_EXPORTED. The Taildrop notifications send ACTION_TAILDROP_CANCEL and ACTION_TAILDROP_DELETE to the app's own package through Notifier.broadcast. VpnStatusReceiver gains a case that turns these into a TaildropNotificationAction of kind 1 or 2. None of that is reached until the filter includes the two actions. Adding them to this existing filter reuses the same receiver, the same goAsync hand-off and the same service scope. The alternative is a separate receiver or a manifest-declared one, which would run without the service's scope and context.

I'll also widen the header comment so it says the receiver handles the Taildrop notifications' actions. A test should post each broadcast while the service runs and check that the matching TaildropNotificationAction is launched with the right tag, name and notification id.